The list callbacks in the CXSC contract have misleading parameter names. getCXList hands over an RGEntity, yet the interface calls it addressBean and CXSCFragment and its sibling views call it cxEntity. getCXZANList's CXEntity is also called addressBean, and getCXCount's CountEntity is called cxEntity in some places. Anyone reading these callbacks has to check the declared type to know which payload they are looking at. Each parameter should be named after its own entity type, the same way in every implementer, and behaviour should not change.

In CXSCFragment, getCXList takes an RGEntity but names it cxEntity, and that name runs through the whole body. It appears in the size checks against 20 on the load-more and refresh paths. It appears in the empty-list test that toggles tv_nosj, in the casts passed to adapter.addDatas and adapter.setDatas, and in the trailing null/empty guard that sets isMoreComp and calls endLoadingMore. The contract also has a real CXEntity, used by getCXZANList, so a reader can easily assume this method receives one.

I'll rename the parameter to rgEntity and update every use inside the method. Nothing else in the body changes: the thresholds, the order of the footer and flag resets, the 800 ms delayed refresh end, and the casts all stay as they are. Keeping the rename to identifiers only keeps the change safe. Java parameter names are not part of the override signature, so no caller or presenter call is affected. Renaming the entity class or its list field would spread much further and is out of scope.

Other files need the same treatment so the code reads consistently. In the CXSCContract view interface, getCXList becomes rgEntity and getCXZANList becomes cxEntity. AllFragment, ZSFragment, ZANFragment and CXNewActivity also take rgEntity in getCXList. The getCXCount implementers in ZSFragment and CXNewActivity take countEntity, matching the name the interface already uses. Any other implementers of the view interface probably deserve a look for the same stale names. A test can only confirm that behaviour is unchanged. Fewer than 20 items on a load-more should still mark isMoreComp, an empty refresh should still show tv_nosj, and a null entity or null list should still end loading more.